The group-creation contact pick listener no longer builds. The contact picker's callback now passes picked names as contact items rather than plain strings. The old message helper class the listener uses for the "no contacts selected" notice is also being retired in favour of the app logger. The listener must compile again and keep its behaviour, like the other pick listeners.

Right now GroupCreatePickListener overrides onContactPicked with a second parameter of List<String>. Since OnContactPickedListener probably now declares List<ContactItem>, this no longer overrides the interface method. The transfer listeners (ContactPickTransferListener, AppRtcTransferPickListener) are getting the same signature update, so I bring this one in line by importing app.contact.list.ContactItem and changing the parameter type. The body never reads pickedNameList in the parts I'm touching. It only checks pickedNumberList.size() == 1, so no logic has to change. The addingParticipant flag is still cleared first, and the single-pick branch still sends its createGroup broadcast.

The else branch calls I.showMessage. That class is being swapped for AppLogger across the codebase, as PhotoOptionsListener already does with showError. I replace the import and the call, keeping the same string resource. AppLogger probably already has a static showMessage, but I still need to check. A test should pin down three cases: a one-number pick sends the broadcast, while an empty or multi-number pick shows the no_contacts_selected message, and all three leave addingParticipant false.